The acceptance screen's code is harder to read than it should be because of misleading or meaningless local names. The formatter for the displayed check time is called as if it were for downloads. Both the picture grid and the measurement grid use a layout manager named after devices. The measurement-list parsing uses throwaway names like str1 and str2Array. Adapter bind callbacks here and on the measure-data screen also compute an item position that is never used. I want these cleaned up so the code says what it does, with no change in what the screens display or submit.

Right now the check-time label is filled by a SimpleDateFormat called downloadSdf with the pattern "yyyy-MM-dd HH:mm:ss". Nothing about it relates to downloading. The picture grid (3 columns) and the measurement grid (4 columns) each get a GridLayoutManager named managerDevice, which hides which grid is which. The measure-value parsing strips the brackets into str1 and splits it into str2Array, so a reader has to work out what each holds. The image adapter's convert and the measure-data adapter's convert both assign helper.getLayoutPosition() to a position local that nothing reads. There is no functional bug here, only names that mislead and dead locals that suggest the position matters when it does not.

I'll rename rather than restructure. The code offers tempting alternatives. The images are already read with JSON.parseArray, so the measure list could be parsed the same way. The shared formatter could also become a field. Either would change behaviour or scope, though. Switching parsers could alter how spaces, empty lists or bad entries are handled. The comment also notes that add() sends the displayed text back as checkTime, so the format must stay exactly as it is. My names will be timeFormat for the formatter, picManager and measureManager for the two layout managers, and listText and items for the parsing pieces.

The parsing edge cases have to survive untouched. The isEmpty check keeps "[]" from producing a single empty token, so it still fills nothing. The loop stays bounded by both items.length and eleMeasureValues.length, so extra entries are still dropped. parseDouble still trims surrounding spaces and still throws NumberFormatException on non-numeric text. The images != null guard stays as well, so a null parse still leaves the picture grid with no adapter. When removing the unused position locals, I need to confirm that nothing later in either convert body reads position. The measure-data one lives in the other activity, so it needs its own check.

A test should pin down behaviour that a rename must not move. The check time should render to the second in the same pattern. The picture grid should use 3 spans and the measurement grid 4. The measure parsing should give 1.2 and 3.4 in slots 0 and 1 for "[1.2, 3.4]", fill nothing for "[]", ignore anything beyond the array length, and throw on a non-numeric entry. Both adapters should bind the same views as before.